The fields and helpers in VSYinshiActivity have names that are hard to read and easy to mistype. Examples are top_highhht, bottooomButyyton_str, allTimeeerCount, timmmerTask, handdler, Dpp2Px, init_allvaalue and bStringgSplit. Sibling activities are getting plain, descriptive names, and some already use them. This activity should read the same way, with the same concept called by the same name in every screen. Behaviour must not change at all: the timer, the bar sizing and visibility, the string splitting and the page loading should all work as before.

The activity works, but almost every member name is a misspelled variant of what it holds. top_highhht and bottomhhhight are the top and bottom heights in dp. btop_shhhowturnoff and bbutton_shhhowturnoff are flags read from list. mLinearLaaayout is a Button used as the top bar, and bmButyyton is the bottom button. htttttpurl is the URL that the load handler prefixes with "http://". handdler is the timer's Handler that receives MSG_WWWHAT_TIME_TICK, and timmmerTask is the task scheduled at 1000 ms intervals. None of this is a functional defect. It is a readability problem, and it makes the activities hard to compare.

Several sibling activities already use targetUrl, loadHandler, fetchedText, parts, columnLinkList, columnTitleList, topFlag and buttonFlag, so I want this file to match them. Renaming only to whatever reads best here would leave the screens diverging again. That gives topHeight and bottomHeight, barTexts, bottomButtonText and topText, columnList, topBar, bottomButton and networkSettingsButton. It also gives MSG_WHAT_TIME_TICK and MSG_WHAT_TIME_IS_UP, allTimerCount, timerTask and timerHandler. For methods, Dpp2Px becomes dp2px, init_allvaalue becomes initValues, bStringgSplit becomes splitToList, and bgetHaaandler becomes createLoadHandler. The comment in initValues that mentions the title list is updated along with the field it describes.

I am keeping this a pure rename. It is tempting to fix what the comments already point out. initValues appends to columnList without ever clearing it, so repeated calls duplicate entries. splitToList reassigns its array parameter, which never reaches the caller. Both visibility branches set the bars to GONE either way. Changing any of these would change behaviour and deserves its own review, so this pass leaves the logic exactly as it is. String literals also stay untouched, including the "htttttpurl" log tag, because someone may be filtering logcat on it.

Shadowing needs care. onReceivedSslError currently names its SslErrorHandler parameter handdler, the same as the timer Handler field. I am renaming the parameter to handler and the field to timerHandler, so the two stop sharing a name and handler.cancel() still refers to the parameter. splitToList takes a parameter that shadows the class field of the same name, and that stays true with REGEX, so the split still uses the argument. The tick branch of timerHandler still computes minute and second from allTimerCount and does nothing else. startTimer's early return on a non-null task and stopTimer's null check keep the same conditions.

dp2px, initValues and splitToList are public, so I need to search for callers across the project, including any code that calls them through reflection or by a string name, and update them. The same goes for the package-visible fields loadHandler, targetUrl, bottomButton and barTexts. Code elsewhere may assign to targetUrl or send messages to loadHandler. Every use inside the class has to move together, such as createLoadHandler's call to initValues and the startTimer and stopTimer pair, or the file will not compile.

Verification is mostly that it builds and behaves the same. A useful check is that after initValues runs with a populated list, topBar and bottomButton heights equal dp2px of the configured values, for example 3dp at density 1.5 giving 5px. The same check confirms that columnList holds count*2 entries starting at index 6 and that both bars end up GONE. A timer check confirms that a tick message still arrives each second and that the task clears itself once allTimerCount reaches zero.